The shared frame library has renamed its string and hashing helpers, so the paper utility code in the classroom player no longer builds against it. Please move the paper utility onto the library's current helpers, with no change in behaviour: empty html or path still returns null, and the same image URL must still give the same local file name every time.

PaperUtil still imports the old frame helpers. It calls StringUtil.isNotNull to guard both the paper-path rewrite and rewriteImagePaths, and HashUtil.md5 on the matched image URL to build a stable ".gif" file name under filepath, which is cached in the map. The library now exposes StringUtils and EncryptUtils instead, and the other classes in this set of changes (PaperPlayerLoader, TimeListManager and the IP request classes) are moving to the same names. So the fix is to swap the imports and the five call sites. I am not adding a local shim that keeps the old names alive, because every caller is being migrated together and a shim would only delay the cleanup.

The risky part is the hash. The comment relies on the digest being deterministic: the same URL must produce the same file name on every call. EncryptUtils.encrypt replaces HashUtil.md5 here and also HashUtil.hash and HashUtil.digest elsewhere. I still need to check that it returns the same md5 string as before. If it returns a different string, image files already cached on devices would get new names and would probably just be fetched again, which is tolerable but worth knowing. The isNotNull checks should keep their null-and-empty semantics, which I also need to confirm. A test should pin down three things: calling twice with the same URL gives identical paths, empty html or path returns null, and the rewritten html points at the mapped files.